The subscription section of the account screen has fallen out of step with the rest of the app. It still calls the paid check as a function and passes the old parameter names to the pill and button components. Its upgrade and plans buttons open a separate paywall in buy or manage mode, while purchases now happen on the plans tab. Both buttons should take the user to that tab. The card should also be able to show detail rows and a readable explanation of why a subscription is inactive: expired, depleted, disabled, or no plan at all.

Right now SubscriptionContent shows the subscription title with an on or off pill for paid users, and a free-network note for everyone else. The paid test is written as user.isPaid(), and the pills take a container colour and a leading icon. Below that, an inactive subscription gets a primary upgrade button that calls state.showPaywall(manage = false), and an active one gets a secondary plans button that calls state.showPaywall(manage = true). The buy flow now lives on the plans screen. A plan's buy button opens PaymentDialog there, and the dialog hands the plan and method to state.buy. So sending the user to a paywall overlay no longer fits, and the call sites no longer match the component signatures.

I'm fixing the call sites first. isPaid becomes a property read in both places. The pills use background and icon, the upgrade PrimaryButton takes icon, and SecondaryButton takes leadingIcon. The two buttons really do name their icon parameter differently, so I can't use one name for both. I need to check those component signatures to be sure, because a wrong name here is a compile error, not a quiet bug.

For navigation, both buttons now just set state.tab = Tab.PLANS, which needs the Tab import. The buy-versus-manage split that the manage flag carried goes away. The plans tab already shows pending orders, the gift-code field and every plan card, so it works as well for someone renewing as for someone upgrading. I considered keeping a flag and passing it to the plans tab so it could scroll or highlight differently. Nothing on that screen seems to need it, so I'm leaving it out rather than adding state nobody reads. The button labels stay different (upgrade versus plans), so the user still sees which situation they're in.

The card also needs two small pieces. The first is a function that turns the server's inactive-reason string into text. "expired", "depleted" and "disabled" map to state.s.reasonExpired, reasonDepleted and reasonDisabled. Anything else, including null, falls through to reasonMissing. That is the edge case that matters: a missing reason, or one the server adds later that the client doesn't know, reads as "no plan" instead of blank text or a crash. I'm making it internal and taking AppState, because the strings hang off state.s.

The second is a row composable for the card: a 17dp muted icon, an 8dp gap, a weighted label in bodySmall with muted colour, and the value at the end in bodyMedium with the normal text colour. It reads its colours from the mitzu theme accessor instead of taking a colors parameter like SubscriptionContent does, so it can be called from anywhere without threading the palette through. Its callers, probably the subscription card's expiry and usage lines, still need a look so they use it consistently. The size and width modifiers, Icon and ImageVector imports come with it.

A test should cover the reason mapping: each of the three known strings, null, and an unrecognised string, with the last two both giving reasonMissing. For the buttons, tapping upgrade on an inactive subscription and plans on an active one should both leave state.tab at Tab.PLANS. The on/off pill should still appear only for paid users, and the free note only for unpaid ones.